ProfileActionHandler calls FirebaseInstanceId and EventBus through unclear single-letter methods, FirebaseInstanceId.a().d() and EventBus.a().d(...). These don't match the libraries' real API, so the code is hard to read and may not build against them. Calls should use the libraries' documented, readable methods with unchanged behaviour.

In ProfileActionHandler, updateFcmToken gets the token through FirebaseInstanceId.a().d(), puts it in a map under "fcmToken" and passes the map to updateProfileFromMap. Further down, after loggedInUser.update(), the adult-posts path raises a NavDrawerUpdateEvent via EventBus.a().d(...). Those names tell a reader nothing, and they probably don't resolve against the published Firebase and greenrobot EventBus APIs. The intent is plain from context: get the current instance token, and post an event on the default bus. So I map them to FirebaseInstanceId.getInstance().getToken() and EventBus.getDefault().post(...). That is the same mapping used elsewhere in this cleanup, in KFactorUtil, NetworkChangeReceiver and BlockedUserViewHolder.

I'm not changing logic. The token still goes into the map as it is, including a possible null if no token exists yet. The event still fires only when sendFeedUpdate is set. The imports in this file still need checking so they point at the real org.greenrobot.eventbus.EventBus and Firebase classes. A test should confirm that updateFcmToken forwards the token under "fcmToken". It should also confirm that a subscriber on the default bus gets a NavDrawerUpdateEvent only when sendFeedUpdate is true.